Saving a download into a folder typed without a trailing slash, such as "/c", fails: the partial file's name runs folder and file together, even though the finished file is meant to land at "/c/data.bin". Also, a server that ignores Range requests probably breaks resuming: the partial file is deleted but never recreated.

In run(), partFileName is built directly from locationField.getString() plus the file name and ".part". With "/c" the partial file becomes "/cdata.bin.part", while the final path probably does add a separator. My fix is to append '/' to locationField when it ends in neither '/' nor '\\'. I write the value back into the field instead of using a local variable, so every later read of the location, including the final rename target, sees the same separated path and the two cannot drift apart. A location that already ends in either separator stays as it is.

In the branch where the Range response is not HTTP_PARTIAL, the code calls fileSystem.delete(partFileName) and resets offset to 0. After that the file no longer exists, and the later write that starts from zero probably expects it to. So I call fileSystem.create(partFileName) right after the delete. The saveIntoFolder test should pass "/c" with no slash and still expect "File downloaded to /c/data.bin".